The agreement span builder still imports WebActivity2 and the old flat `util.StringUtils` and `web.AgreementUrls` paths. These locations no longer fit the project layout that the surrounding code is moving to. Tapping 《用户协议》 or 《隐私政策》 in agreement text should open the user agreement or privacy policy in the app's current web page activity. The class needs to build against the reorganized utility and constants packages so the agreement dialogs keep working.

Today AgreementSpanBuilder turns 《keyword》 runs into clickable spans. On click it checks with StringUtils.isNotEmpty whether the target contains the user_agreement or privacy_policy string. It then starts WebActivity2 with extra_url set to the matching AgreementUrls constant and extra_title set to the label. The shared helpers are moving under cn.renravex.lib_common.util: the popup views using this builder now import ColorUtils from there. AgreementUrls now lives in app.constants, and its two agreement URLs are built from H5Urls. I am repointing the imports to those packages. I am also launching X5WebActivity instead of WebActivity2 so agreement pages open in that web activity.

I am keeping the click logic and the extra_url and extra_title keys as they are. X5WebActivity probably reads the same keys, but I still need to confirm that, and that it is registered in the manifest. Other callers of WebActivity2 or the old import paths still need a look. A test should pin that tapping each keyword starts X5WebActivity with the matching URL and title, and that text matching neither keyword starts nothing.